The home scene's one-second refresh loop keeps running after its activity is finishing or destroyed. It keeps re-queuing itself and doing work against a dead activity, which leaks the activity and can crash. The loop should stop once the activity is going away.

In HomeSceneManager the handler's case 7 is the timed refresh. It calls handler.sendEmptyMessageDelayed(7, tickDelay) before doing any work, so every branch keeps the loop alive. Nothing on this path checks the activity's state. After the user leaves the screen, the message keeps coming back. It holds the activity in memory and may touch views that are already gone. Removing pending messages in onDestroy could also work. But a message already being handled, or one sent again while handling, would slip past that. So I put the guard at the top of case 7 itself: if activity.isFinishing() is true, or the activity is destroyed, break without re-queuing.

isDestroyed() only exists from JELLY_BEAN_MR1 on, so I gate that call on Build.VERSION.SDK_INT and import Build. On older devices isFinishing alone decides. A test should check that once the activity is finishing, a case-7 message neither runs the refresh work nor posts another 7.